When the offerwall is enabled in the server config, the offerwall SDK should be running whenever the main screen is in the foreground, so users can open the offerwall. When the config disables it, the SDK should not be started.

Today MainActivity.onResume calls super.onResume, then facebookHelper.onResume, then mpFeaturesHelper.onHelperResume. It never touches fyberHelper, even though the activity holds one. Whether the Fyber SDK gets started anywhere else, and under what condition, still needs a look. The server config already drives behaviour through ConfigManager, so I will check ConfigManager.getInstance().isOfferwallEnabled() at resume time and call fyberHelper.startSdk() only when it is true. I place the call between the Facebook and mp-features helpers. Checking on every resume, instead of once in onCreate, picks up a config that arrives or changes while the activity is paused.

The cost is that onResume runs many times. I need to confirm that startSdk tolerates repeated calls, or make it a no-op after the first start. I also need to confirm that fyberHelper is always initialised before onResume. A test should pin down that with the offerwall disabled, the SDK start is never triggered. The Robolectric tests that launch MainActivity must also still resume cleanly.